The sliding image adapter loads each slide's image by building a request by hand: it sets single-letter fields on a request object and calls methods whose names say nothing. Nobody can safely read or change that code. We want it to use the image library's ordinary public API so the intent is clear, and so it matches the other adapters being cleaned up.

In instantiateItem, the adapter gets a request manager from d.c.a.c_2.d(context). It then constructs a d.c.a.k by hand, passing the manager's b and c fields and Drawable.class. It assigns the URL to F, sets L to true, and finally calls a(image). The meaning of F and L is unclear. This depends on internal fields and constructors, and it hides a plain "load this URL into this ImageView". I'll replace the whole block with Glide.with(context).load(images[position]).into(image). I'll swap the d.c.a.m import for com.bumptech.glide.Glide and drop the Drawable import, which is now unused.

Here I don't add a centerCrop option, even though the service adapter and invite listener get RequestOptions.centerCropTransform(). This slide path never applied a transform before, so adding one would change how the slides look. What stays fixed is the view handling: the view is still added to the container at index 0 and returned as the page key. A test should check that each page's ImageView receives a load of images[position], and that page keys still line up with isViewFromObject and destroyItem.